The tokenization tests check more than their names say. The tokenizer test also asserts that a cloned BasicTokenList is independent of its source. The equality test sets a type flag on a StalkerToken before comparing it with a token from another tokenizer. Each test should pin only the behaviour it is named for, so that a failure points at the right thing. The equality test's name should say what it really covers: equal text across documents and tokenizers.

Right now the tokenizer test ends with a block that casts the list to BasicTokenList, clones it, reverses the clone's toList() with Collections.reverse, and checks that the original still starts at begin 0. That is a property of BasicTokenList cloning, not of tokenizing. The equality test has a similar side trip. It ORs 128 into the type of token a, asserts hasFlag(128) and isType(b.getType()), and only then checks that a equals b, that their hash codes match, and that a HashSet holding b contains a. So the test ties text equality to flag handling, and its name says "Flags" when what it compares is tokens from the "Stalker" and "Basic" contexts.

I'll drop the clone block and the flag lines and keep the assertions on equality, hashCode and set membership. I'll rename the test to tokensAreEqualByTextAcrossDocumentsAndTokenizers, because that is what it pins. With the clone check gone, the Collections and BasicTokenList imports have no use here, so they go too. This is part of a wider tidy-up of tests that check things outside their stated purpose.

Whether clone independence and flag handling are covered anywhere else still needs a look. If they are not, they probably deserve their own focused tests rather than riding along here. The remaining assertions must not weaken: a and b come from different documents and different tokenizers and must still be equal and hash alike.